Several screen tests fill in the operator login dialog in their own way. The order-detail test has a private helper. The discount and temporary-suit dialog tests repeat the same three statements inline. The launcher tests keep yet another copy, next to their own tap and wait helpers. The copies have already drifted apart: one settles the looper afterwards and the others do not. I want every screen test to log in through one shared helper in the common test base, so that a change to the login dialog or its timing is made in one place only.

In the order-detail test class, a private `login(operId, password)` takes the latest dialog as a plain `Dialog`. It sets `etLoginUser` and `etLoginPass` through `findViewById`, taps `btnLoginOk`, and then calls the class's own `settle()`, which idles the main looper in small steps with short sleeps. `DiscountDialogTest` and `TempSuitDialogTest` write out the same field setting and tap against `latestDialog()` with no settle. `LauncherTestBase` has a `logIn` that reaches the `LoginDialog` fields directly, plus `tap` and `waitFor`. The common behaviour is clear: fill in the two fields and tap OK after ClickGuard's one-second window. It just lives in four places.

I'll move `logIn`, together with `tap`, `waitFor`, `idle` and `latestDialog`, up into the shared base that all these suites extend. Then the launcher copy and the order-detail copy can go, and the two dialog tests call `logIn` directly. The order-detail version is not what I'll promote, because its `settle()` belongs to that class. Instead I'll drop its private `login` and write `logIn(...)` followed by `settle()` at each call site: the commit, the single-dish speed-up, the present, and both prints. That keeps those tests waiting exactly as before. The dialog tests go on with no extra settle, since they read the next dialog right away and `latestDialog()` idles first anyway. With the private helper gone, the `Dialog` import in the order-detail test is no longer used and has to go. The `EditText` import probably stays for other uses, which I still need to check.

The shared `waitFor` I'm putting in the base advances the looper clock with `idleFor` rather than a plain `idle`, and it allows a longer bound. The launcher tests that relied on the old loop need a quick check that they still pass. The check that matters is that each existing test still passes unchanged. In particular, the server should still record the operator the test typed in, for example 1002 on the speed-up request and 1001 on the print requests.